The background sender that pushes health-diary data spells every vault key out by hand as a raw "diario.saude.…" string, with the same key often repeated several times. If one copy is mistyped, or drifts from what the rest of the app writes, nothing fails loudly. A read just comes back empty, and sending quietly turns off or reports it isn't ready. I want every vault key this sender reads, writes or deletes to come from one shared definition, so the keys can't drift apart. Its behaviour must not change at all.

Right now `EnvioNativo` talks to `cofre` using literal strings at every step. `executar` reads the background switch, the owner, the session that enabled sending, the code, the first-run flag, the endpoint and the in-flight mark. It writes and later deletes the mark in a `finally`. The 2xx branch writes the last-send timestamp and clears the stored failure. The refused-code branch deletes the switch. `gravarFalha` writes the failure reason, and `feitoHaMenosDe` reads the timestamp back. Some of these keys appear several times. "diario.saude.enviando" shows up in three places and "diario.saude.segundoPlano" in three.

The risk is that a typo in any one copy compiles fine and fails quietly. A misspelt read returns null, so the sender would answer `DESLIGADO` or `NAO_PRONTO`, or treat the interval as elapsed, and no error would be raised. A misspelt delete of the mark would leave it behind, so later runs would see it as still current and back off with `OCUPADO` until it expired. These are also keys that other parts of the app probably write, such as whatever sets the switch, owner and session. Both sides need to agree on one spelling.

I'll replace every literal with a constant from `ChavesDoCofre`: `SEGUNDO_PLANO`, `DONO`, `SESSAO`, `CODIGO`, `PRIMEIRA`, `ENDERECO`, `ENVIANDO`, `ULTIMA_NATIVA` and `FALHA_NATIVA`. No other code file is touched, so `ChavesDoCofre` either already exists or lives in this file. Either way I have to confirm it declares all nine names, and that each value is byte-for-byte the string used today. Any difference would orphan data already stored on devices. I'd rather use one shared object than private constants in `EnvioNativo`. A private copy would stop typos inside this class, but it wouldn't keep this class in line with the code that writes the owner, session and switch. Whether those other writers already use `ChavesDoCofre` still needs a look. If they don't, moving them over is the natural next step, just not part of this one.

The control flow stays exactly as it is. The owner/session mismatch still clears the switch and returns `DESLIGADO`. The mark is still written before sending, and `FALHOU` is still returned if that write fails. The mark is still removed in `finally`, with its exception swallowed. The timestamp is still stored before `aoEnviar` runs, the 401 path still deletes the switch, and `gravarFalha` still `require`s that the reason is in `FalhaNativa.PERMITIDAS`. Only the key expressions change. An unreadable stored timestamp still counts as no earlier send.

One edge case is a constant that is correct here but has a different value in `ChavesDoCofre` than the string elsewhere in the project. For example, if the object was written with a slightly different key for the failure reason, the UI reading that reason would stop seeing it. So I want to search the project for remaining "diario.saude." literals and check each one against the object.

A test should pin the exact string value of every constant in `ChavesDoCofre`, so a later rename can't silently move stored data. It should also run `executar` against a fake vault seeded with the literal strings. The cases to cover are: the switch off, which gives `DESLIGADO`; an owner/session mismatch, which gives `DESLIGADO` and deletes the switch; a current mark, which gives `OCUPADO`; and a 2xx response, which writes the timestamp, clears the failure and removes the mark. A refused code should delete the switch.